When a fitness submission (BMI, body fat rate or fitness score) fails on the physical fitness screen, the user is told nothing unless the device is offline. Server-side failures are only logged, so the screen looks unresponsive and users cannot tell the save failed. Every failed request should be reported to the user while the screen is still open. Offline failures should keep the existing no-network wording, and server failures should show the server's error message.

Right now each onError in PhysicalFitnessAcPresenter (for addFitnessBmi, addFitnessFatRate and addFitnessScore) logs the ApiException code and message. It calls baseView.getError only when isAttach() is true and NetworkUtils.isConnected() is false, passing the common_no_network string. The activity's getError override is also empty, so even the offline case shows nothing on screen. The view interface's doc comment says getError is called only when offline. The cause is that the condition ties reporting to connectivity rather than to failure.

I will keep the isAttach() guard so a detached view is never touched. Inside it I will always call getError and pick the text by connectivity: e.message when connected, the no-network string otherwise. e.message may be null, so I will pass orEmpty() to keep the argument a plain string. That can leave an empty message when the server returns none, which is worth noting. The same one-line change goes into all three callbacks so they stay consistent, instead of adding a shared helper I don't otherwise need. The activity's getError has to actually show the message, and a long toast fits. The interface comment needs updating to describe the new contract. A test should check, with the view attached, that a connected failure passes e.message and an offline failure passes the no-network text. It should also check that getError is not called when the view is detached.